In SoundPickerDialog, the constructor parameter for the audio being picked is called `t`, which says nothing about what it holds. Please give it a descriptive name so that the dialog's setup code is easier to read and maintain. The dialog should behave exactly as it does now.

The dialog takes a FragmentActivity and an AudioInfo whose parameter is named `t`. Three places read it: the `title` property initializer, and in `init` the local `audio1` plus the assignment to `audioInfo`. I'm renaming it to `info`, which states what it is without clashing with the `audioInfo` property. I'm not reusing that name for the parameter because it would shadow the nullable property and make `this.audioInfo = audioInfo` easy to misread. I'm also not dropping the parameter in favor of reading only `audioInfo`, because `title` is initialized from the parameter before `init` runs.

This is purely a rename, and the null-title check (`title!!`) stays where it is. Kotlin callers that pass the argument by name as `t =` would break, so named-argument call sites probably still need a look. Positional callers are unaffected. Existing behavior tests should pass unchanged. If a test is added, it should pin down that `title` and `audioInfo` come from the AudioInfo passed in.